On the technology page, the "我来回答" (I'll answer) entry does not yet lead to a working list of the newest questions that a user can answer. It should open a list of all questions with the newest first, including one the user has just posted. Tapping any question should open its answer page with the right title, so users can find and answer recent questions.

Right now the my-answers part of the test reaches an answer page by the side route. It builds TechnologyListActivity, waits for its recycler_view to hold two rows, clicks row 0, and expects AnswerListActivity. That never uses the [我来回答] control, technology_tv_answer, which is the path a user would take to answer someone else's question. So I want that control to open a newest-questions screen, which I expect will be TechnologyAnswerListActivity. That screen loads questions from the server with the newest first. Each row opens AnswerListActivity for its question, the same screen the question list already opens, so the answer flow after it stays as it is.

The test should click technology_tv_answer, move to the next activity, and wait until the list holds at least three questions. The question the user just added to techQuestions, "葡萄为什么裂果？", should come first. Clicking the last row, the oldest one, should open AnswerListActivity with answer_list_tv_title set to "水稻稻瘟病怎么防治？". I wait with ">= 3" and pick the last row instead of a fixed index, so other seeded questions do not break the test. The ordering check pins down newest-first. The title check shows that the correct question is passed on to the answer page. The rest, typing an answer and submitting it, stays the same.